The answer screens and other views wire their click listeners through scattered classes: ScreenClickListener on the answer screens, NavigationClickListener on the bottom navigation, and ViewClickListener elsewhere. The call sites should share one click handler type so click dispatch lives in one place and stays maintainable.

Style4AnswerScreen inflates its layout into a field and attaches `new ScreenClickListener(this, 6)` to the tvAnswerCall button. Its sibling answer screens do the same with their own integers: Style1 uses 3, Style2 uses 4, Style3 uses 5 and Style5 uses 7. CustomBottomNavigation and the dispatch code use separate listener classes. The integer probably selects which action the shared listener runs. The consolidated handler in the clicks package needs to keep those same codes, so I only swap the import and the constructor name. I keep 6 for this screen.

Renumbering the codes or giving each screen its own anonymous listener would make the change less mechanical. It would also split the dispatch logic apart again. The handler's switch still needs a look to confirm that case 6 reaches this screen's answer action. A test should pin that down: tapping tvAnswerCall on Style4 should trigger the same answer path as before.